The home Route tab opens straight onto the planner map, so users never see the route planner's form for stops, vehicle and options. The tab should show the form instead, with "Let's go" opening the planner map for the places picked.

Right now RoutePlannerFragment, which hosts the Route tab, puts the map fragment produced by MapProviderFactory into its container and passes along its own arguments. The HomeTabsTest assertion pins this: the route tab's only child fragment is planner.MapFragment. The form screen, RoutePlanFragment, exists, but its content is empty and nothing hosts it. So users land on a map and have no form to fill.

I'm having RoutePlannerFragment host the form through RoutePlannerScreenProviderFactory instead. The form's "Let's go" checks presenter.routeForm(), saves the places to history, and only then navigates to the RoutePlusMap destination. The map gets the filled form, not the container's arguments, so those arguments no longer need forwarding. The home tab test has to expect RoutePlanFragment as the single child. A new RouteFormTest should pick places through the place search and confirm that "Let's go" plans them.